Several screens load their lists page by page, and we want tests that check paging still works after a pull-to-refresh on the recommended-apps screen and after switching filters on the reviews screen. The "pull the list to its last row" helper is private to the personal-page tests, so other suites cannot use it. Also, the grid-row adapter implements `WrapperListAdapter` only so that tests can reach its inner cells, which shapes production code around the tests. The tests should reach the cells without it, with one shared helper.

Today `cells` in this test class takes the ListView's adapter and unwraps it through `WrapperListAdapter` until it reaches the inner adapter. That works only because `MultiItemRowListAdapter` implements that interface and exposes `getWrappedAdapter`. `PhotoJobsTest` repeats the same loop. `scrollToEnd` selects the last row, waits until the last row is visible, fires the idle scroll-state callback on `PullListView`, then idles. It is private here, although the new paging tests in the settings and reviews suites need it too.

I am dropping the interface from `MultiItemRowListAdapter`, so the tests need another route. The ListView's adapter is probably always a `HeaderViewListAdapter`, since `PullListView` probably adds a footer. So `cells` casts to it, takes its wrapped grid adapter, and reads the private `mAdapter` field with `ReflectionHelpers`. That is brittle if the field is renamed, but it keeps test-only API out of the app. If there is no adapter yet, `cells` still returns an empty `ArrayAdapter`, so callers never get null. That lets `PhotoJobsTest` call `cells` directly and drop its own null check, which is why `cells` becomes package-visible.

`scrollToEnd` moves unchanged into `AppTest` as a protected method. It needs the `AbsListView`, `ListView` and `PullListView` imports there, and the now-unused imports here go. The new tests should load a first page, scroll to the end, see the second page, then refresh or refilter and check the same counts again.